On the user experience list screen, when loading fails (on pull-to-refresh or on load more), an error toast appears but the refresh or load-more indicator keeps spinning, so the list looks stuck until the user leaves. The screen also leaks across view recreation: each time the fragment's view is rebuilt, another listener that updates the empty-state cover stays attached to the list adapter and keeps reacting to the old view. Failures should end the loading indicators, and rebuilt views should not pile up stale listeners.

When the view is set up, the fragment registers an anonymous AdapterDataObserver on feedsAdapter whose onChanged calls updateEmptyCover. Nothing keeps a reference to that observer, and onDestroyView only calls super, so it is never unregistered. If the fragment instance survives while its view is destroyed and rebuilt, for example on the back stack, every setup adds another observer. The stale ones probably touch views that are gone. The handler that shows the error toast and then calls handleDraft never tells the SmartRefreshLayout to stop, so a failed refresh or load-more leaves its indicator running.

I'll keep the observer in a nullable emptyCoverObserver field. In onDestroyView I unregister it, clear the field, and then call super. Using the field as the guard means the lateinit feedsAdapter is only touched when an observer was actually registered, so it is already initialized at that point. In the failure handler I call finishRefresh and finishLoadMore on the refresh layout. I reach it through view?.findViewById, not requireView(), because the network callback can arrive after the view is destroyed and must not crash then. Calling both finish methods is harmless, because only one of the two operations is in flight. The success path probably already finishes the indicators, but that still needs a look.

A test should check two things. First, destroying and recreating the view leaves exactly one empty-cover observer on the adapter. Second, a failed refresh and a failed load-more each end their indicator and still show the local draft.